The anonymous subscription info screen takes its spacing values from a dimensions object called Dimens4. That name says nothing about what the values are for or which screen owns them, so a reader cannot tell whether changing a value will affect other screens. The values in use are the 16dp padding, the section top padding, the header subtitle top padding, the section and row spacing, and the subtitle bottom padding. They should come from a holder whose name clearly ties them to the subscription info UI. The layout must look exactly the same.

Right now AnonymousSubscriptionInfoContent and SubscriptionSection read every spacing value from design.Dimens4. The anonymous card uses dp16 for its outer padding, the top padding of the sign-up title, the horizontal padding of the subtitle, and all sides of the Continue PrimaryButton. The subtitle's top padding is headerSubtitleTopPadding. The company-info SubscriptionSection gets dp16 horizontal padding and sectionTopPadding on top. Inside SubscriptionSection, the column uses sectionSpacing, the row uses rowSpacing, and the weighted subtitle has subtitleBottomPadding at its bottom. Corner clipping comes from SpacingTokens.space16, which is a separate token set and is not part of this work.

The problem is only the name. Dimens4 looks like a numbered bucket, not a place that belongs to a feature. The values it holds are named for this screen, such as headerSubtitleTopPadding and subtitleBottomPadding. So the owner of those values should carry a matching name: SubscriptionInfoDimens. Then anyone editing it knows which layout they are touching.

I could have moved the usages to SpacingTokens, since it is already imported and dp16 looks like space16. I am not doing that. It would couple this screen to the shared token scale and could change values if the two do not match exactly. Values like sectionTopPadding and rowSpacing may also have no equivalent in that scale. Renaming the holder keeps each value identical and only makes ownership clear. The property names stay as they are, so each call site only needs its qualifier changed.

The other part of the work is outside this file. The object itself has to be renamed or re-declared in the design package as SubscriptionInfoDimens, with the same property names and values. I also need to search the whole project for other references to Dimens4. If another screen uses it, I have to decide whether that screen should share SubscriptionInfoDimens, which would be misleading, or get its own holder. If nothing else refers to Dimens4, it can go away completely, with no alias left behind. In this file the import changes, and every Dimens4 qualifier in both composables must be updated so nothing points at the old name.

There are no edge cases in behaviour. Modifier order stays the same: padding comes before clip and background, so the card keeps its outer margin. The weight(1f) on the subtitle and the maxLines on the section title are left alone. The condition that hides the action for QuasaViaProcessing is also unchanged. The one real risk is a value changing by accident while the object is moved, for example dp16 no longer being 16. I will compare the declarations side by side.

To test this, a compile check proves every reference resolves. To make sure the layout is unchanged, a screenshot or layout test of AnonymousSubscriptionInfoContent should check both states: with companyInfo present and with it null. It should confirm the card margin, the subtitle and button padding, and the section and row spacing are the same as before. A snapshot test compared against the existing baseline is probably the quickest way to check this.